The permission handling and share menu code in MainActivity uses local names that don't describe what they hold. In checkPermission the results are result1 and result2. In onRequestPermissionsResult the grant flags are called loc and img, though the app requests storage and wallpaper permissions, not location or images. The share text lives in sAux. Anyone reading this code is misled about which permission is being checked. The names should say what they represent, with no change in behaviour, so that future edits to the permission flow are less error-prone.

checkPermission asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and SET_WALLPAPER, stores the results in result1 and result2, and returns true only when both equal PERMISSION_GRANTED. onRequestPermissionsResult reads grantResults[0] and grantResults[1] into booleans named loc and img. If both are true it calls recreate(). If either is false, and on M or later, it checks shouldShowRequestPermissionRationale for storage before showing the explanation dialog. The names loc and img look like leftovers from some other permission set. They suggest location and images, which this screen never requests.

The fix is purely a rename. I'll call the values storage and wallpaper in both methods, so the check and the result handler use the same names for the same permissions. In the share menu branch, sAux becomes text, since it is just the message body put into EXTRA_TEXT.

I am not reordering or restructuring anything. The handler still assumes index 0 is storage and index 1 is wallpaper. That holds only if requestPermission passes the array in that order, so I still need to look at requestPermission and confirm it. If the order were reversed, the new names would be wrong in a way the old ones merely obscured. The grantResults.length > 0 guard still allows a one-element array to reach grantResults[1]. I'm leaving that logic as it is, because this change is meant to alter names only. The conditions stay the same: both must be granted to recreate, and either denial leads to the rationale check.

Nothing outside these local variables changes. No fields, signatures or strings are touched, and the share text and chooser title keep their current values. All five renamed variables are method-local, so no other file refers to them. A test should confirm that behaviour is unchanged. checkPermission should return true only when both permissions are granted. The result handler should recreate only when both results are granted, and should take the rationale path when either is denied.